The constants holder for live-room enums has collected members that nothing appears to call: string or int payloads on enums whose JSON names already come from serialization annotations, getters for those payloads, and static lookups that quietly turn unknown values into a default (Std, Cola, TCP, Multi, Online, Limit and so on). These are misleading, because a reader may assume those silent fallbacks govern parsing. I want these enums cut down to what the project actually uses, with the same JSON mapping as today and no change in behaviour for any caller that remains.

Several enums here carry two parallel mappings. TemplateType, SmallClassTemplateType and H5PlayMode each have a @SerializedName on every constant, and also a constructor argument that repeats the same value ("liveWall", "1v1", -1 and so on) with a getter like getTemplateName or getMode. Gson looks only at the annotation, so the stored copy does nothing for parsing. It is an extra place where the two spellings could drift apart. LPPPTShowWay holds an int with a getter and a from(int) lookup, yet the enum itself is simple enough that the constants are all it needs.

The other clutter is the static from(...) methods on VideoDefinition, LPGiftType, LPLinkType, LPRoomType, LPUserState and LPSpeakState. Each one maps unknown input to a fixed constant: Std, Cola, TCP, Multi, Online, and for LPSpeakState, Limit. Their doc comments spell out those fallbacks, so a reader will reasonably think they are part of how server data gets decoded. If nothing calls them, that is just misleading. I also need to check the whole project for any caller before removing them. Any caller I find has to be removed too, or it must keep the exact same fallback, above all Limit for an unknown speak state. Code that relies on that conservative default must not be left without it.

I want to remove these members outright, not mark them deprecated or gather them into one shared lookup helper. A generic helper would keep the silent-default behaviour alive with no user, and deprecation only puts off the same question. The int type fields on LPGiftType, LPLinkType, LPRoomType, LPUserState and LPSpeakState stay, along with their getType getters, because the lookups are the only things going away. Two enums further down the file work differently. One loses its getType but keeps its type field, because the method documented as mapping unknown values to TYPE_BLE still follows it and probably reads that field. ZXYBConnectStatus loses getStatus but keeps its status field and constructor for the same reason. I'll leave those remaining lookups as they are.

For edge cases, the main one is the wire format. Every @SerializedName stays on its constant, so "doubleCamera", "default", "1v1", "-1", "0" and "1" still decode to the same constants. Since H5PlayMode no longer holds an int, anything that needs the numeric mode has to come from the annotation or be computed somewhere else, so I need to search for getMode callers. LPPPTShowWay no longer has an explicit number at all. If any code persisted or compared getType() values for it, that code needs to move to the constants or to ordinal order, which today happens to match the old 0 and 1.

The same cleanup runs across other files at the same time: unused getters on response and message models, unused fields that are only deserialized, and a logging method with no callers. That wider sweep is the reason for doing this file now. I still need to compile the whole project, tests included, because a removed getter that some module still calls will only show up at build time.

A test should pin down the serialization contract, since that is where a mistake would change behaviour without anyone noticing. It should parse each annotated string into TemplateType, SmallClassTemplateType and H5PlayMode and assert the expected constant, then serialize each constant back to the same string. For the enums that keep their int, it should check that getType still returns the values passed to the constructors, and that the remaining lookups on the two connection-related enums still fall back the way their comments describe.